The coroutine that shows a pending image-translation error as a toast, and then clears it, is written against short, unclear type names. Its base class, callback interface, continuation, scope, unit value, state holder, state flow, blank-string check and result check all go by these names. That makes the class hard to read and hard to check against the coroutine and Compose APIs it relies on. I want it, and the sibling coroutine classes, expressed in terms of the standard Kotlin coroutine, Kotlin stdlib and Compose runtime types, with no change in behaviour.

Today ShowErrorToastCoroutine extends f9.i and implements m9.e_2. It takes a d9.d_2 continuation and holds its state as an x0.U_2, which it reads through x0.P0_2. It checks blankness with v9.f_2.z and checks the resumed result with app.layout.measure.I6_2.b. It returns Z8.p_2.a and resets the view model through A9.W_2.i. Structurally this is a two-argument suspend lambda. `d` builds a fresh instance bound to a continuation. `g` casts the scope, builds that instance and runs `m` with the unit value. `m` throws on a failed result, reads the state and may show the toast.

What these names stand for is unclear, but their use points one way. The constructor calls `super(2, continuation)`, and the class pairs `d`, `g` and `m` that way. The uiState field is retried with a compare-and-set loop. The text fields are tested for blankness. So I read them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, MutableState/State, MutableStateFlow.compareAndSet, StringsKt.isBlank and ResultKt.throwOnFailure. The sibling classes ErrorToastEffect, PickImageCoroutine and EmitTrueCoroutine use the same mapping, so I keep this file consistent with them.

The invoke entry point needs care. Function2's method is `invoke`, so `g` becomes `invoke` with the same body. It casts p1 to CoroutineScope, calls `d` with the continuation, runs `m(Unit.INSTANCE)` and returns the unit. I leave `d` and `m` under their current names to match the siblings, since their base-class counterparts still need a look. I keep the field `$currentUiState` typed as MutableState, read through a State local, as ErrorToastEffect does.

Behaviour must stay identical. The condition still needs showError true and both errorMessage and extractedText non-blank. The toast still uses Toast.LENGTH_LONG with the message read from state. The reset loop still re-reads `$viewModel.uiState`. It calls `copy$default` with the same positional arguments, the "" in the same slot and mask 2559, and retries until compareAndSet succeeds. If compareAndSet has the same semantics as the old `i`, a concurrent update still forces a retry on fresh state rather than overwriting it. The method still returns Unit.INSTANCE on every path.

Other work follows. The imports must be added. Whatever launches this coroutine probably passes it a continuation and a state object, and those call sites need checking that they compile against the new parameter types. ImageTranslateViewModel.uiState must actually be typed as MutableStateFlow for the compareAndSet call to resolve, so that declaration needs a look. It probably changes with the other files in this set.

A test should run the coroutine with a state where showError is true and both texts are non-blank. It should check that one toast with the error message appears and that the view model state afterwards has the cleared fields from mask 2559 and the "" value. It should also cover each blank-text case and showError false, and assert that no toast appears and the state is untouched. A failed result passed to `m` should throw before any state is read.